Several things stop the game from being played through past its early maps. Talking to villagers and reading events does not raise the flags that the next story step waits for, so the chapter stalls. Walking onto a map's rare item does nothing. Facing an actor that stands a few pixels off the hero's row gives no talk at all. Talk text loses the speaker's own name plate and portrait. The player also gets no hint of what OK would do. Wanted: the story advances, rare items add a heart (up to 6) and stay taken after save and continue, talking works, and a talk or grab prompt shows over the hero.

Today `EVENT_FLAGS` lists, for each talk event, only the flag that gated it, so each event runs once and does nothing more. The next step of the story waits on other flags that nothing sets: map 14's villager waits on 5/0 and 9/0, map 29's arrival on 28/1, map 27's book on 26/1, the kind-39 doors and map 33's chest on 34/1, and map 34's actor 8 on 37/1. I add those rows to the events that should raise them: 7 also sets 5/0, 10 also sets 9/0, 20 sets 26/1 and 28/1, and 25 sets 34/1 and 37/1. Because the table stays data, the code that reads it after the text does not change.

Rare items need a table of their own, `RARE_ITEMS`, giving the map, the object slot and the flag row. A new `takeItem` runs each tick after `strike`. If the current map has an item, its object state is not 1, and its 16×16 box overlaps the hero's 16×8 footprint, I set the object's state to 1 and set column 1 of that flag row. Then I raise `maxHp` by one, capped at 6, and `hp` by one, capped at the new maximum. The state check makes the pickup happen once. Without it, standing on the item would add a heart every tick. The flag is what survives a save. The map loader probably has to read that flag back into the object's state when the map loads, and that part still needs a look, because after continuing the item has to come back as state 1 and not reappear.

The talk bug comes from `isFireHeld` and `fire` testing a single point from `ahead()`. An actor a few pixels off the hero's row blocks the walk, yet sits outside that single point. I write `actorAhead`, which tests the two points the walking code checks one step ahead, offset by `h.speed` for each direction, and takes the first actor found. This keeps "can I talk" the same as "what stops me", which is the invariant the player expects. I leave `ahead()` itself alone, since other callers may depend on its one point.

`fire` passes `talkTarget, -1` to `addEffect`, so the text shows without the actor's plate and portrait. Those sit in columns 7 and 6 of the actor row, so I pass `actor[8], actor[7], actor[6]`. `eventId` and `eventPending` still come from column 13, as before.

For the prompt, `drawHud` draws an icon 40 pixels above the hero. It shows only while the game state is 7 and the hero's state is 5, and only when `isFireHeld` or `isMenuKeyHeld` is true. Image 19 means talk and image 18 means grab, and talk wins when both apply. The gating keeps the icon off during texts and other hero states.

Tests should cover each of these. One plays through map 14 → 18 → 14 → 19 → 14, talking to the actors in turn, and checks that flag 9/1 ends up set. Another places the hero a few pixels off an actor's row, walks into it until it stops at the actor's x minus 16, presses OK, and checks `textId`, `textIndex` and `textAnchor` against columns 8, 7 and 6. A pixel check over the hero shows the talk colour when facing an actor, which goes away when the hero turns, and the grab colour when facing a block. The last test walks onto map 13's item, expects state 1 and `maxHp` and `hp` of 4, then saves and continues in a fresh JVM and expects the same `maxHp` and item state. For that, the restart helper in `SaveTest` should take the name of the main class.